The symbol panel's toolbar slot no longer works. SymbolPanels.SymbolPanel is live code, and it builds a KbComposeLambda in mode 0 through the five-argument constructor. Both that constructor and the mode 0 rendering path were moved out to KbComposeLambdaUnused on the belief that SymbolPanel was dead. They need to be back in KbComposeLambda, with the same behaviour as before, so the symbol toolbar renders again with its theme, selection state, click handler and child content. The note in the unused holder should also stop claiming they are dead.

Right now KbComposeLambda's invoke switch starts at case 1. The only constructor left stores a Function0 in payload and takes the mode last. The general constructor (mode, item, payload, extra, selected) and the case 0 body sit in KbComposeLambdaUnused, partly inside a comment block. Its header says their one builder, SymbolPanels.SymbolPanel, was moved away as dead. That is wrong: SymbolPanel builds them. So what it constructs either does not compile against KbComposeLambda or has no mode 0 branch to render the toolbar.

I will move both pieces back verbatim rather than change SymbolPanel to use the remaining constructor. That constructor fills the same five values, with a Function0 click handler in payload and the mode last. Moving the code as it is keeps the exact behaviour and the call sites unchanged. The constructor's doc comment stays, because its argument order differs from the field order. Since payload, extra and item are all Object, a swapped payload and extra would compile and only fail at the casts.

The mode 0 logic is subtle and must not drift. If the slot bits (mask 6) are empty, it asks composer.changed(slot) and ORs in 4 or 2. It skips only when changed & 0x13 equals 18 and the composer is skipping. Otherwise it calls SymbolPanels.SymbolToolbar with the theme from item, selected, the wrapped slot, the payload cast as the click handler, and the slot content. The flags are changed shifted left 6, masked with 0x380, ORed with 0x6000.

Alongside the move, I remove the copies from KbComposeLambdaUnused and rewrite its header to say that mode 0 and the general constructor went back. I still need to check that KbComposeLambda has the imports mode 0 uses: KeySlotContent, SymbolPanels, ComposableLambdas, KeyboardTheme, and the z1 and v6 types. A test should pin down the skip rule (16 with an unchanged slot becomes 18 and may skip, while a changed slot gives 20 and recomposes). It should check the toolbar flags (24704 for changed 18), and that payload and extra land in the right slots from SymbolPanel's call.